The view-binding classes, PageImageHeaderWidgetBinding among them, explicitly cast every `findViewById` result to its field type, for example `(TextView) rootView.findViewById(id)`. Those casts are redundant noise that lint and the IDE flag. They should go, with the bind logic and the missing-id reporting left exactly as they are.

In `bind`, each required view is looked up by id inside the `missingId` block. The result is cast to a concrete type such as `ImageHolder`, `RelativeLayout` or `TextView`, then null-checked with `break missingId`. The cast exists because `findViewById` used to return `View`. It probably now takes its return type from the assignment target, which is why the cast is flagged as redundant. Removing it leaves each local's declared type as is. Assigning to that type still makes the compiler insert the same checkcast, so a view with the right id but the wrong class should still fail with ClassCastException. The comments in sibling classes, next to `maskView`, `list_single` and `mapView`, rely on that behaviour. The null checks and the order of the `id` assignments do not change, so the reported missing id is unchanged.

I apply the same edit across the sibling bindings, including MyMembersRowWidgetBinding, NavigationWidgetBinding and PagefragmentListBinding, so the classes stay uniform. A test should pin down two things. A layout missing `titleLabel` should still produce the missing-id error naming it. A correct layout should still bind every field.